When BuySuccessActivity opens with no intent extras, it crashes. This happens, for example, when it is reached while a course is open in the player. The success page should still render without extras: no paid amount, but the usual recommendations and back-navigation for a course.

The header setup already guards against a missing intent or extras. The check that picks "返回课程" treats a null intent or null extras as "not type 1 or 3". The very next statement then calls getIntent().getExtras().getString("money") with no guard, so a launch with an empty Intent throws a NullPointerException. The rest of the page, including the course recommendations, never gets a chance to run. The test now launches with a bare Intent while PlayDetailParentFragment.detailBean holds a course with sort id 202, and it expects "角色动画基础" to appear. So the no-extras path is meant to work and probably falls back to the open course elsewhere.

I'll wrap the money text in the same null check and leave the label at its default when there are no extras. I won't insert a placeholder amount. Other getExtras() reads in this activity still need a look for the same problem. The test should prove that the bare launch shows recommendations and that the normal launch with extras is unchanged.